The OIDC session flow reports its progress through `resultState`, but the state values have unrelated names: `OidcLoading`, `OidcFailure`, and `RedirectData`. Nothing marks them as one family, so integrators reading or exhaustively matching on the state have trouble seeing which values they can receive. The goal is one consistently named set of OIDC result states: an idle starting state, a redirect state carrying the URI, and an error state carrying the exception. Every path in the session flow should report through these names, and the documentation should describe the new names.

Today the flow's start function cancels any pending state on `authRequestService`, clears it, and sets `resultState` to `OidcLoading`. It then parses the deep link, starts the session, fetches a handout token, registers, and launches a polling job. Each early exit writes an `OidcFailure` wrapping a `FlowException`, except that a failed token fetch wraps the token result's own exception when there is one. The polling job maps HTTP status codes to outcomes. A 200 with a redirect URI yields `RedirectData`. A 200 without a redirect URI yields a failure. A 202 that is still pending after 60 tries while the job is active becomes a `RequestTimeoutException`. A 404 becomes a `RequestException`, a 410 becomes a timeout, and any other code becomes a generic `RequestException`. Another status branch tries to deserialize an `OidcStatusResponse` body into a redirect and otherwise reports `ConsentRequiredException`. Outer catch blocks log through `CardLogger` and write a failure too.

The problem is naming, not behaviour. The three state types share nothing that shows they belong to one result hierarchy. One is named for its payload (`RedirectData`) and the others for their status. I want them renamed to `OidcStateIdle`, `OidcStateRedirect`, and `OidcStateError`, so a consumer's `when` over the state reads as one closed set. The shared prefix should also make autocomplete surface all of them together.

I considered keeping the old names as deprecated aliases, or only renaming the outlier `RedirectData`. Partial renaming leaves the inconsistency half-fixed. Aliases would let consumers keep matching on old names while the flow emits the new ones, which muddies exhaustiveness. A clean rename across the flow is simpler. It requires updating the type declarations wherever they live, and probably any consumer code, sample app, or bridge layer that matches on them, so I still need to look for those.

One point is more than cosmetic. The reset at the start of the flow moves from a loading value to the idle value. I need to check whether the new hierarchy still has a loading state at all. If consumers used the loading value to show a spinner, they now see idle between start and the final result, and that should be documented. Every error path keeps its exception type and message text, and the status-code conditions stay the same, including the `tries >= 60 && this.isActive` timeout guard. The rename must not touch that logic.

The KDoc on the start function describes the failure type by name, so I'll update it to the error state's name. I should reread the whole comment, because it also mentions the redirect result by its old name, and that reference needs the same treatment so the docs don't point at a type that no longer exists. External integration documentation probably needs the same update.

Tests should pin down several things. Starting the flow puts `resultState` into the idle state first. An unparseable deep link and a deep link without a query each end in the error state with the expected `FlowException` message. A failed session start or a failed registration reports the response code in the error message. A 200 status with a redirect URI produces the redirect state holding that URI, and a 200 without one produces an error. The 404, 410, and exhausted-202 cases map to the right exception classes. The consent branch deserializes a redirect when the body parses and falls back to `ConsentRequiredException` when it doesn't. Existing tests that assert on the old type names will have to be updated along with the rename.